The guide dashboard grid fragment doesn't compile or work today. Its `@BindView` carries no view id, so the grid is never bound. The config subscription calls `.d(...)` where a plain RxJava `subscribe` belongs. The grid should bind its view and show features the same way the pager and list dashboards do, with the ticket-sales check reachable from the feature-building code.

At present `mGridView` has a bare `@BindView` with no id, so ButterKnife has nothing to bind to. The subscription on `houstonProvider.getApplicationConfig()` uses an unclear `.d(...)` call rather than the standard `subscribe`. I'm fixing the pager and list dashboards the same way: their bindings get real ids and their `.j`/`.d` chains become `map`/`subscribe`. The grid should match them. It binds to `R.id.grid_view` and subscribes `showFeatures` directly, since there is no separate map step here. I'm also dropping `private` from `showFeatures` so the fragment's own tests in the same package can drive it with a config.

The feature ordering sorts by priority and puts tickets last. It depends on whether ticket sales are on. I'm adding a static `isTicketSalesEnabled(AppConfigDetails)` that reads `details.ticketing.settingsSellTickets`. A missing ticketing block throws, and the caller's nullSafe probably turns that into false; I still need to confirm that helper behaves so. Tests should check three cases. Tickets are appended last only when sales are explicitly true. A null ticketing block yields no tickets entry. `startFrom` indexing stays consistent with the pager.